The tests for the picker screens each need to find a view of a given type in the screen's view tree, because those screens build their layouts in code. Today PhotoPickerActivityTest keeps its own private recursive helper for this. A new test of the selected-pictures preview needs the same lookup. There should be one shared lookup rather than copies that can drift apart.

PhotoPickerActivityTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. The test uses it to locate the GridView, polling until an adapter is attached, and the Done Button. AphImagePickerTest is getting a preview test that must locate a CheckBox in SelectedPreviewActivity's tree, so it needs the identical walk. I'll make that copy public static in AphImagePickerTest, with a short comment noting that the picker screens build their views in code. Then I'll delete the private one here and call `AphImagePickerTest.find`. A dedicated test-utility class would be tidier, but one public method on a test class in the same package is enough for two callers.

Behaviour must stay identical: depth-first, first match wins, null when nothing matches. The polling loop already relies on that null before the grid appears. PhotoPickerActivityTest may end up with unused imports such as View, and I should check them. Its assertions stay as they are. The existing selection-order test, where the result holds a.jpg then b.jpg, should still pass unchanged.